In the voice room window, a mute or unmute event for a seat does not show on that seat. Every other seat's mic icon is reset to unmuted, but the target seat keeps whatever state it had. The seat that changed should show its new mute state, and the others should show unmuted.

Right now updateSeatMuteMicStatus loops over seats 0 until maxSeatNum. For every seat other than seatNum it calls updateSeatMuteMicStatus(false), and it skips seatNum entirely. So the muteMicStatus argument is never read. A caller asking to mute seat 3 gets every other seat cleared while seat 3 stays stale, which is the reverse of what the name suggests. The doc comment even describes this behaviour as if it were intended.

I'm keeping the "others become unmuted" rule, since callers probably depend on only one seat being shown as muted at a time. The change is to stop skipping seatNum: each seat gets seatNum == i && muteMicStatus, which also keeps the null-safe lookup. If seatNum is outside the range, every seat ends up unmuted, the same as before. I'll update the doc comment to match and check how call sites pass muteMicStatus. A test should check both cases: the target seat ends up muted when the flag is true and unmuted when it is false, and every other seat is unmuted.